Live-room tests have no shared way to get into the running room. Each one has to open the live list, answer the nickname prompt the room shows first, and confirm. That duplicates setup and makes tests fragile. Tests need one call that lands them inside the room, ready to use.

The LiveTest base class already gives helpers such as a tap that waits out the NoDoubleClickListener delay, and a check for text in shown TextViews. Nothing in it gets a test into the room. Entering the room through the "/liveList" shortcut first brings up a nickname popup with the niname_edt field and a pop_ok button. Every test would have to repeat the steps: wait for the field to be shown, type into it, tap OK, then cast the started activity. I'll put this in one protected static helper that takes the nickname and returns the TLivePayActivity. Callers can then work with the room directly.

I wait on shown(R.id.niname_edt) rather than assuming the popup is already up, since it probably appears after the list loads. Setting the text straight on the EditText is enough here. The cast of started() will fail loudly if some other activity opens, and that is what a test should report. The nickname popup and room entry are what the tests built on this should pin down.